The mail-sending helpers still return and build their chains on a reactive type with an unclear name, `nB`, and one-letter methods. Other classes now work with RxJava's `rx.Observable`, so callers of `sendMailObservable` and `sendMailAsync` cannot compose these results with their own chains. Sending also passes a progress listener to the transport's send call, which the standard JavaMail transport does not accept. Both send methods should return `Observable<String>` and behave exactly as before: same work, same draft saving, same success and error handling, same schedulers. Upload progress should still reach the listener.

Today `sendMailObservable` wraps an attachment download task, chains a mail-send function on it and applies `Schedulers.applySchedulers()`. Each step uses a bare letter method on `nB`. `sendMailAsync` schedules a `SaveMailAction` when `fromDraft` is set, but does not wait for it. It then wraps a `MailSendTask`, attaches a success handler and an error handler, and applies the same schedulers. Both methods begin with the Robust `PatchProxy` hook, declare `nB.class` as the return class and cast the patched result to `nB`. Further down, the low-level send calls `transport.sendMessage(msg, recipients, listener)`.

The need is consistency. Other classes are moving to `rx.Observable`, `rx.functions` and `rx.schedulers`, so an `nB` return type no longer fits what callers compose with. The three-argument `sendMessage` is not part of the standard `Transport` API. Progress has to be reported some other way.

I'll map the chain onto the plain RxJava 1 operators. Each task enters the chain through `Observable.fromCallable`. The function that returns a further stream becomes `flatMap`. The side-effect success handler becomes `doOnNext`. The error handler becomes `doOnError`. The scheduler transformer goes in through `compose`. I infer these pairings from the handler types and how they are used, so I should confirm that `MailSendFunction` is a `Func1` returning an `Observable`. I should also confirm that the two handlers are `Action1`s.

I could keep `nB` and add an adapter at the boundary, but that leaves two reactive types side by side for no benefit. For progress, I'll wrap the outgoing message in a `ProgressMimeMessage` that carries the listener. It reports bytes as the message is written, and the standard two-argument `sendMessage` is used. Recipients still come from the original `msg.getAllRecipients()`. The wrapper must therefore delegate content and headers faithfully, or the mail that goes out will differ.

Some details must hold. The `cls` passed to `PatchProxy.proxy` has to become `Observable.class` so the patched-result cast matches. `doOnError` only observes an error and does not swallow it, so subscribers still receive it. The draft save keeps running separately from the send chain, and `fromDraft` still only reaches `PatchProxy` in `sendMailObservable`.

Other code has to follow. `Schedulers.applySchedulers()` probably needs to return an `Observable.Transformer`, and I need to check that. The task classes must be `Callable`s, and every caller of these two methods must now subscribe on `Observable`. Tests should check four things. `sendMailAsync` emits the task's result and calls the success handler. A failing send calls the error handler and still delivers the error downstream. `sendMailObservable` runs the download step before the send. The listener receives progress while the wrapped message reaches the same recipients.